Implementations of the connection-state callback name its two int parameters inconsistently and misleadingly: id, address, errorcode, reason, state, in differing orders. This one calls them id and state. They should read as the previous and new connection state, so readers stop misinterpreting which value is which.

Right now BluetoothConnectActivity receives onConnectionStateChanged(int id, int state). It logs state as the "new state" and posts a ConnectionStateRunnable built with (this, state, id) to the UI thread, because the callback may arrive off the UI thread. The first argument is not an id at all. Judging by the other implementers, it is the previous connection state and the second is the new one. Those implementers are being renamed to (previousState, newState) at the same time, and I should confirm the interface declares this order.

I rename only the parameters and keep their order, so the same values keep flowing. newState goes into the log and into the runnable's state slot, and previousState goes into the slot that id occupied. Behaviour stays the same, which is intended. ConnectionStateRunnable's own field for that third argument probably still says id and needs a look so the naming agrees end to end. A test should pin down that the runnable receives the second callback argument as the state and the first as the previous state.